The picture-extraction helpers in ExcelUtils are hard to tell apart. The two public methods that pull pictures from a sheet are called getPictures1 and getPictures2, so a caller cannot tell which one handles .xls (HSSFSheet) and which handles .xlsx (XSSFSheet) without reading the signatures. The local result variable, maplist, is also misleading because it holds a map, not a list. I want the names to say which file format each method handles, with no change in behaviour.

The entry method reads only the first sheet of the workbook. It casts that sheet to HSSFSheet or XSSFSheet based on the file extension, then calls getPictures1 or getPictures2. Both helpers return a map keyed by the zero-based row of each picture's top-left anchor, written as a string. The numbers 1 and 2 carry no meaning. The only way to link them to a format is the parameter type or the extension check that calls them. The xlsx helper even has a comment that points back to "getPictures1" by number.

I'm renaming them getXlsPictures and getXlsxPictures so the names follow the ".xls"/".xlsx" branches that select them. I'm also renaming maplist to pictures. I considered overloading a single getPictures on the two sheet types, since the parameter types already differ. I prefer explicit names because the caller chooses by extension, and a plain name for each format keeps that choice readable. It also leaves the cross-reference comment in the xlsx helper unambiguous, so I'll update that comment to name getXlsPictures.

Nothing else should change. The cast-by-extension behaviour stays, including the ClassCastException when extension and content don't match. The row-string keys and the last-one-wins overwrite also stay. Both methods are public static, so I still need to search the project for other callers of the old names. If external code may depend on them, thin deprecated delegates could be worth it. A test should check that an .xls and an .xlsx file with a picture at the same anchor row both return the same row key through the entry method, and through each renamed helper directly.